Ad-exit actions and media-scanner clients are split across several packages with overlapping copies, and this frame screen's back press uses its own inline exit action unlike the other screens. One shared set should be used everywhere so behaviour stays consistent and easy to maintain.

Today onBackPressed sets InterstitialAdManager.pendingAd to an inline action that runs runOnUiThread(this::finish) and then calls showAd. The photo save path builds a ui.MediaScannerClient with type 0, sets its path and connection, and connects. Other screens already route their ad exits through a typed exit listener and their scans through a typed scan client. I will give this screen a numbered case, 5, in the shared exit listener rather than keep a one-off lambda, so every screen's ad exit goes through one place. PreviewClickListener also moves from exitListener to pendingAd. The declared type of pendingAd still needs a look, because it has to accept the listener object.

The edge case to keep is threading. The ad flow may finish on any thread, so case 5 must still post finish to the UI thread and never call it directly. A test should check two things. First, a back press ends with the activity finishing exactly once, even when the callback fires off the main thread. Second, the type-0 scan client scans the saved file's absolute path and disconnects when the scan completes.